The uvoice request classes still build on the old request layer. They use the framework HTTP package, PollingRequest, RequestContentBuilder and BaseResponseParser. The project is moving to the new network package and the new domain request base. WorksSynthRetOfflineRequest, the request that sends back the audio URL after offline synthesis, has to move along with its sibling requests. The wire parameters must stay the same, so that works_id, audio_url, audio_duration and bgmusic_url still reach the server unchanged.

Today WorksSynthRetOfflineRequest extends PollingRequest and pulls HttpCallback, HttpResponse2 and HttpResponseParser from com.iflytek.framework.http. In getContent it fills a RequestParams with four fields and hands them to RequestContentBuilder.build. It returns a BaseResponseParser from createParser. The sibling requests are already moving over: VideoWorksDetailRequest, WorksSynthSignRequest, WorksSynthAddRequest and the video save requests now extend BaseRequest and override createBody instead of getContent. They build the body with ParamBuilder.toJsonBody and import from com.iflytek.network.http. If this class is left alone, it keeps depending on types the rest of the package is leaving. It is probably only a matter of time before the old types are removed.

I'll follow the same pattern so the classes stay consistent. That means swapping the imports, extending BaseRequest, renaming the override to createBody, and building with ParamBuilder().toJsonBody(params). The parser becomes ResponseParser from com.iflytek.domain.request, the generic counterpart of BaseResponseParser. BaseResult stays imported. The four parameter keys stay as they are. I still need to check that ResponseParser really is a HttpResponseParser of HttpResponse2. I also need to check whether toJsonBody produces the same body that RequestContentBuilder.build did, including when fields are null. The constructor's super call has to match BaseRequest's signature. A test should assert that createBody emits all four keys with the given values.